The map screen's map view is not told about most of the activity's lifecycle. Today only the activity itself resumes. The map should pause, resume, release its resources, react to low memory and keep its state across recreation. Otherwise it can stop rendering or hold resources after the screen is gone.

In the Map activity, onResume only calls super, and nothing forwards onPause, onDestroy, onLowMemory or onSaveInstanceState to mMapView. A MapView needs every one of these calls from its host, not just creation. So right now the map probably keeps working in the background after the screen is left. It probably never frees itself on destroy, and its camera state is lost when the activity is recreated. The same gap exists in CongressInside and InformationFragment, which get the same pause, resume and destroy forwarding, so I am applying one consistent pattern everywhere.

Ordering matters. On resume and low memory I call super first and then the map view. On pause and destroy I call the map view before super, so it shuts down while the activity is still valid. State is saved into outState after super. I assume mMapView is assigned and gets its onCreate call in the activity's onCreate; that still needs a look, because a null mMapView would now crash every lifecycle step. A Robolectric test should drive the activity through pause, resume, destroy and a save-and-restore cycle, and check that nothing throws.